CardItemBinding, the binding for a card item backed by CardInfoViewModel, does not fit the standard androidx data binding runtime. Its lifecycle hooks, LiveData observation, view mapping and text setters use unclear short names and helper classes instead of the library's own. Its constructor computes the view mapping before calling super, which Java does not allow. I want the class to compile against and follow the real ViewDataBinding contract, like the other bindings in this package. Dirty bits, click ids, view slots and when listeners are attached must not change.

Today the class extends ButtonTextBinding and implements a click interface, but its overrides are named f(), j(), k() and o(). It maps views through h0_2.n, registers LiveData with w(), reads values with d() on an a1_2 holder, unboxes with h0_2.t, sets text through g_2.b, rebinds with r(), and tags the root with a_2.dataBinding. None of these names states its role. I read them as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus the helpers mapBindings, updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText, requestRebind and the library's dataBinding tag id. I will rename each to the real androidx name and keep every method body as it is.

The constructor has a separate problem. It calls h0_2.n and casts slot 6 to ConstraintLayout before super(...). Java requires super to be the first statement, so this cannot compile. Moving the call into the super arguments would mean calling mapBindings several times. The usual data binding pattern is a public constructor that does this(view, ViewDataBinding.mapBindings(null, view, 7, null, VIEWS_WITH_IDS)), with a private constructor that takes the Object[]. Some other bindings in this package, such as ErrorInfoWithActionsBinding and MapBinding, already use this pattern, so I will follow it. The local ConstraintLayout cast of slot 6 is then gone. The view was only referenced by id, so I expect nothing to break, but the comment that still says it is type-checked will be wrong and needs a look. The callbacks still have to exist before invalidateAll() runs, so that order stays.

onFieldChange is a trap. The library signature is (int localFieldId, Object object, int fieldId), while the current o() takes (localFieldId, fieldId, object). Renaming alone would leave an override with the wrong argument order. I will reorder the parameters to match the library. The body refers to the arguments by name, so localFieldId 0 still maps to actionEnabled and bit 0x1, and 1 maps to cardModel and bit 0x2. ViewDataBinding also requires setVariable. This class has no generic variable path, so I will make it return false for every id. Whether the viewModel should also be reachable through that path needs a look at the layout's variable ids. A few comments still refer to o() and f() and should be updated to the new names.

Other pieces have to move together. The LiveData type becomes MutableLiveData, and ClickCallback and ClickHandler now come from the k9 and handlers packages. The other bindings in this change make the same import moves, and ErrorInfoWithActionsBinding renames onCallback to onClick, so onClick(int) here must match that interface. The ButtonTextBinding base must expose iconView, actionButton, titleView, subtitleView and detailView, and must accept the super call with a null first argument. I still need to check that. Any caller that used the short names k() or f() directly also has to be updated.

Edge cases stay as they are. If none of bits 0xF is set, nothing is read. A null viewModel still registers null holders, and safeUnbox turns a null Boolean into false. The 0x4 bit still falls inside both the 0xD and 0xE masks. Listeners are attached only when 0x8 is set, which happens only on the full pass. onClick with id 2 still dismisses only when the view model holds a card.

A test should inflate the layout and build the binding. After construction, hasPendingBindings() should be true until executeBindings() runs, and then both click listeners should be attached. Changing actionEnabled should set only bit 0x1, and changing cardModel only bit 0x2, each through onFieldChange with fieldId 0. onFieldChange with any other fieldId should return false. onClick ids 1 and 2 should reach the schedule and dismiss lambdas, and other ids should do nothing.